In the playlist dialog, the mylist fetch-and-import chain calls operators with unclear short names (l0, Q, e0) and passes untyped Observables around. That makes it hard to read, review or change safely. It should use readable operator names and proper generic types, and behave exactly as before.

Right now fetchMylists and createMylistObservable both return a raw Observable. So the chain in the import path gets no element type from tokenUtils.callWithLogin(this::fetchMylists). After flatMap(Observable::from), it calls l0, Q and e0, and I can only guess that these are collect-to-list, observe-on-scheduler and subscribe with success and error handlers. I'll type the helpers as Observable<List<Mylist>> and Observable<EmptyMylist>, matching what gadgetApiClient.mylists and addMylist probably return, and write the chain as toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. Typing the helpers, rather than casting inside the chain, lets the compiler check the whole pipeline. I still need to confirm the client signatures and that callWithLogin keeps the generic type.

Behaviour must stay the same. importMylists(u, m) gets the whole flattened list once, on the main thread, and any failure goes to onFetchError. The same renaming applies in MainPresenter, LoginViewModel, LoginView and the notification manager. A test should pin that the callback gets every mylist in one list and that errors reach onFetchError.